Custom tags are raw byte arrays, and nothing shared turns them into readable text. Log lines and other text output that mention a custom tag need a stable, compact rendering. Each byte should appear as two lower-case hex digits, so that, for example, {1, -1} reads "01ff".

CommonFormatter already holds small static helpers that build display strings, such as the one that ends a prefix with "Agent". That makes it the natural home for a hex rendering of a custom tag. Without such a helper, each caller would write its own loop, and the results could differ in case or padding. I want two lower-case digits per byte, with a leading zero kept, so that {1, -1} gives "01ff". I take the high nibble with (b >> 4) & 0xF so sign extension of negative bytes cannot leak in, take the low nibble with b & 0xF, and map each through Character.forDigit(…, 16), which yields lower case. A StringBuilder sized to twice the length avoids regrowth. I prefer this to Integer.toHexString, which drops the leading zero and needs masking to handle negative bytes.

An empty array gives an empty string. A null array would throw, and callers probably never pass one, but that still needs a look. A test should check {1, -1} giving "01ff", plus 0x00, 0x7F and 0x80 so the padding and the sign handling are both covered. The callers that should use the helper also still need a look.